On the add-dealer screen, a server error leaves the user stuck. If loading districts or submitting a dealer gets a non-success HTTP response such as a 500, the progress dialog keeps spinning and no message appears. When the session has ended, the user should see the "Session is expire" dialog and be taken to sign-in after pressing OK, but that does not happen reliably either. The wanted behaviour is this: any server error closes the progress dialog, shows "Something went wrong. Please try again." and leaves the form open. An ended session should always lead to sign-in.

In both PartyRegistrar's addDealer call and DistrictLoader.fetchDistricts, the response handler only acts when the HTTP response is successful. That is where it hides the progress dialog and looks at the status in the body. Any other response falls through with nothing done, so the spinner stays up and the user gets no feedback. The fix is to add a branch for an unsuccessful response that hides the progress dialog and shows the generic failure string as a toast. The activity must not finish, so the user can retry. I also need to update the PartyRegistrar comment, which still says the progress dialog is hidden on a successful HTTP response rather than on any HTTP response.

The session-expired dialog is built with MyApplication.getInstance(). An AlertDialog needs an activity context to get a window and a theme, so building it this way probably throws. The surrounding catch would then swallow the error, and the user never reaches login. Building it from the activity passed in fixes that in both classes. There is a related problem in fetchDistricts. It calls showProgress on BaseActivity.getInstance(), but it runs from the new screen's onCreate, when that screen is not yet the current instance. The spinner therefore lands on the previous screen. Calling showProgress on the activity argument, cast to BaseActivity, puts it on the right screen. The hide calls still go through BaseActivity.getInstance(). That is probably fine once the screen is current, but it is worth a look.

The tests should cover three things. First, a failing getDistricts shows the error toast and leaves no showing dialog. Second, with districts working and AddDealer failing, a fully filled form with all three images submits, shows the error toast, closes the dialog, and the activity is not finishing. Third, with the session store cleared, opening the form shows an AlertDialog, and pressing its positive button starts LoginActivity.